When an album reload comes back successful but empty, the album grid keeps showing the previous albums. The list underneath has already been replaced, so the screen no longer matches the data. After every successful load, the grid should show exactly what the server returned, including an empty result.

Right now `onPostExecute` in AlbumListTask handles state "1" by always assigning `result.data` to `activity.albumList`. It only builds a new `AlbumAdapter` and calls `photoGridView.setAdapter` when the list is non-empty. On an empty reload the old adapter stays bound to the old list, while `albumList` points at the new empty one. Anything that later reads `albumList` against what the grid shows is then out of step. One option is to keep the adapter and notify it, but that adapter holds the previous list reference, so it would not see the replacement. Instead I'll always create a new adapter over the new list and bind it, so list and grid can't diverge.

The failure path stays as it is: no message, the dialog is still dismissed. The sibling album task with `ablumList`/`photoGrid` and DiscussLoadTask get the same treatment. If `result.data` can be null, `AlbumAdapter` probably needs a look at how it handles that. A test should load a non-empty result, then an empty one, and check that the grid's adapter is over an empty list, not the old one.